The componentManager flow use cases, such as GetComponentsFlowUseCase, import `eq.Inject` and `kotlinx.coroutines.flow.v_2`. Neither is a real type, so they fail to resolve. Please make these use cases compile against the real dependency-injection annotation and kotlinx SharedFlow. Their behaviour and signatures should stay the same.

GetComponentsFlowUseCase implements NoParamSharedFlowUseCase and forwards to hiComponentManager.getComponentsFlow(). It imports `eq.Inject` for its constructor annotation and declares its return type as `v_2<Set<HiComponent>>` from `kotlinx.coroutines.flow.v_2`. Why those names are there is unclear, but nothing in kotlinx.coroutines is called `v_2`. Given the NoParamSharedFlowUseCase base, the intended type is almost certainly SharedFlow. `eq.Inject` likewise stands where `javax.inject.Inject` belongs. I will use the standard imports rather than add aliases or shims, because the class body already reads naturally with them.

The same pattern appears in the sibling use cases: components, actions, states, manager mode, the remote support and health observers, and the configuration observers. Some of these use `@eq.a_2` or `@a_2` as the annotation, so each one needs its imports and annotations switched to the real ones. I still need to check that NoParamSharedFlowUseCase and HiComponentManager declare SharedFlow return types, so the overrides still match. A compile check, plus the DI graph resolving these constructors, is the main thing to confirm. Behaviour does not change.